Tapping by text gives up too early. When a window has several shown views with the same text, only the first one found is considered. If that one is a plain label and nothing above it is clickable, the tap skips the matching button or list row further on and tries lower windows or the menu instead. Tapping should try every match in a window, in order, and act on the first one that can really be clicked. Separately, when the started screen has already called finish, the output should say so rather than only printing its title and views.

Right now `Find` walks a window's view tree depth-first and returns the first shown `TextView` whose trimmed text equals the target. The tap code then climbs from that view through its parents. It clicks the first one that `hasOnClickListeners`. If a parent is an `AdapterView`, it calls `performItemClick` with the position and item id. If neither happens it breaks once the parent is no longer a `View`. Because only one candidate is returned, a non-clickable heading or label that comes earlier in the tree hides a real button with the same text, and the loop moves on to the next lower window or the `RoboMenu` fallback.

I'll have `Find` collect every match into a list it is given, and I'll drop the early return. The tap loop then tries each match in order and returns as soon as one climb ends in a click or item click. The alternatives are to make `Find` smarter about clickability, or to keep the single result and retry with exclusions. Both mix the search with the tap logic, and the retry version is clumsy. A list keeps `Find` a simple tree walk and leaves the clickable test in one place. Windows are still scanned from the top one down, so "topmost" still means the top window first, then tree order within it.

I'll also tighten the climb so it runs only while `view.getParent()` is a `View`. This removes the separate `ViewParent` variable and its import, and it avoids a cast on a non-View parent. One change in behaviour: the window's root view itself is no longer tested for a click listener. A root carrying one is probably rare, but it is worth keeping in mind. The `AdapterView` check still looks at the immediate parent of each step, so list rows keep working. Separately, after the start sequence I'll print a line when `screen.isFinishing()` is true, so a screen that closed itself is visible in the output.

A test should put a non-clickable `TextView` and a clickable button with the same text in one layout, the label first, and check that tapping that text fires the button's listener. Another should confirm that a list row is still tapped through `performItemClick`. A third should check that an activity finishing in `onCreate` produces the new message.